When a rating card in a form is re-bound, for example after scrolling away and back, the rating bar jumps back to the configured default value. The user's chosen star rating is lost visually. The bar should keep showing the rating the user picked, and fall back to the default only when nothing has been chosen.

Right now the binding code attaches an OnRatingChangeListener that forwards the rating to setFormValue. Then it sets viewBinding.ratingBar.rating from card.config?.defaultValue whenever that default is non-null. Nothing in the view model remembers what the user tapped, so every time this code runs again on the same FormRatingCardViewModel, the default overwrites the user's choice. The form value may still hold the pick, but the bar shows the default.

I'll keep a private nullable Int, selectedRating, on the view model. The listener updates it, and the initial rating uses selectedRating first and the default second. I could probably read the value back through the form's stored value instead, but I'm not sure of that API, so a local field is simpler. The listener is attached before the rating is set, so it may fire during that restore. That only re-writes the same value, which is harmless. A test should pick a rating, re-bind, and check the bar shows the pick and not the default.